Scan-screen tests copy the step that fires the preview surface's created callbacks to start the camera. LoadTest's cameraFrame writes it out again, separately from AppTestSupport.decoded. The step should exist once, so any test can start the scan preview the same way without copying it.

Right now AppTestSupport.decoded does two jobs. First it starts the preview: when the CaptureScanActivity has no capture handler yet, it takes the fake surface holder from the shadow of R.id.preview_view and calls surfaceCreated on every callback. Then it hands handleDecode a CODE_128 result and idles the main looper. LoadTest needs only the first job, because it feeds a real camera frame instead of a ready decode, so cameraFrame copies the surface loop itself. I will move the preview part into its own public helper, startPreview, and have decoded call it. I am not adding a flag to decoded, since a test that only wants the preview would then have to pass a code it never uses.

startPreview keeps the null-handler guard. That lets a second call, or a call on a screen whose camera is already running, return without firing surfaceCreated again. LoadTest then calls the helper in cameraFrame, which makes its SurfaceHolder and ShadowSurfaceView imports unused, so they go. Tests should show that decoded still behaves as before and that cameraFrame still finds the CameraManager camera ready afterwards.